The result code 1 handled by the ad result receiver is called a "retry" code, but it actually means the ad was shown. The misleading name invites wrong use by anyone sending or handling results. The code should say what it means, while its numeric value stays the same.

Today the receiver maps code 1, RESULT_RETRY, to posting a ReceiverTask on the main thread. ReceiverTask's own doc says it runs the receiver's "shown" handling for result code 1. So the behaviour is right and only the name is wrong. I rename the constant to RESULT_SHOWN and keep its value at 1. I don't renumber it or add a second constant next to the old one. Whatever sends these codes, probably from another component, keeps working without change. Every sender or caller that still refers to RESULT_RETRY needs a look and an update, and the ReceiverTask comment should name the constant instead of the bare number.

The other branches stay as they are. RESULT_ERROR still needs a Bundle holding an AptError under "error", or the non-null assertion or the cast throws. Code 2 still means dismissed and code 0 still means success. In the same pass the shared helper calls move from Dispatchers to MainThread, and this file already uses MainThread.runOnMainThread. A test should pin the values 0 through 3. It should also check that code 1 reaches the shown handling on the main thread and never a retry path.